Drawings don't survive export and import reliably. A stroke in the default pen colour, or in any colour outside the small built-in palette, is exported as rgb(0, 0, 0), so it comes back black. Importing also races with drawing. Strokes drawn while an import is loading can disappear, and rendering or clearing can run into a line list that another thread is changing. Exported colours should match what the user drew. An import should keep strokes made since the last clear and not lose them. Drawing, clearing and importing should be able to run together without corrupting the line list.

Today getRgb looks the colour up in the table from getColorTable and falls back to "rgb(0, 0, 0)" for anything missing. The comment says outright that PEN_STROKE_COLOR_DEFAULT goes out as black, so the most common pen colour is lost on export. The fix is to keep the table strings for the colours it knows and, for any other colour, build the string from the red, green and blue bytes. Masking each shift with 0xFF keeps the sign bit of a colour with alpha set from leaking in. Alpha is not in the rgb form at all, so a round trip can only promise the low 24 bits.

The table itself is created with double-checked locking, and it is assigned to sRgbTable before its entries are put in. A second thread that passes the outer null check can then read a half-filled table. I'll fill a local SparseArray and assign sRgbTable only at the end. Whether the field is volatile still needs a look, because without it the publication is not fully ordered even after this change.

mLines is touched from four places. The handler's handleMessage runs setStartPoint and the other stroke messages on the worker. The import runnable runs on a plain thread and replaces the list outright. The draw loop iterates it, and removeAllLines clears it. None of these coordinate. Replacing the list also throws away any stroke the worker added after the clear that came before the import. I'll use the controller instance as a single lock. It will cover the whole switch in handleMessage, the loop over mLines in the draw method, the clear plus onCleared in removeAllLines, and the swap of mLines and mJsonLines in the import. updateView stays outside the lock so no view work runs while holding it.

A synchronized or copy-on-write list would also stop the iteration errors. It would not, though, make the stroke handlers' changes to a line's path atomic with drawing, and it would not keep mLines and mJsonLines replaced as a pair. Posting the import result to the worker handler is another option, but the import already runs on its own thread by design, and one lock keeps the change small.

Under the lock, the import appends the current mLines after the parsed lines and appends each entry of the current mJsonLines after the imported JSON, only when mJsonLines is not null. Because lines are drawn in list order, strokes made during the import come after the imported ones, and an eraser stroke from that time still clears what was imported. Lines that getLine rejects remain only in mJsonLines, as before. Since onCleared now runs inside the lock, whatever it resets will be consistent with the cleared list; it probably resets mJsonLines, but I should check.

The test should draw a stroke with the default pen, call idle, and export it. It should then check that the pen colour field reads "rgb(0, 255, 0)". Next it imports that JSON into a fresh controller and polls until mLines is filled. Last, it checks that strokeColor masked to 0xFFFFFF is 0x00FF00, leaving alpha out of the comparison.